The grid fragment for the game's "my network" view calls loader and cursor-adapter methods by opaque one-letter names: `m` on the grid adapter, and `c` and `f` on `LoaderManager`. Sibling fragments are being moved to the standard AndroidX names. This file should follow so the code is readable and consistent with them, without changing how attendees load or how the grid shows its rows.

Today this fragment reaches the grid adapter through `m(...)` in three places. One is the reset path with null. The others are the two branches of `onLoadFinished`: the raw cursor when it is empty or missing, and the `MergeCursor` with the spacer row otherwise. `loadAttendees` gets the manager through `LoaderManager.c(this)` and runs `f(0, null, this)`, and the comment says every load, including reloads after tab updates, uses id 0. Nobody can tell from those names whether a reload replaces the old cursor, closes it, or reuses the existing loader. The other fragments here already read as `swapCursor`, `getInstance` and `restartLoader`, so I am mapping to the same names. `restartLoader` rather than `initLoader` matters here, because a tab update has to discard the previous query. `swapCursor` rather than `changeCursor` keeps the old cursor open, so ownership stays with the loader.

The behaviour must stay the same. Id 0 stays, null args stay, and the empty-result branch still passes the raw cursor so the empty view shows. The spacer row still has the same columns. I should check that the adapter class really exposes `swapCursor`. A test should assert that an empty cursor yields zero rows, that a non-empty one yields count plus one, and that reloading replaces the data.